In ImmediateUpdateCheckListener, the onComplete callback names its parameter `listener`, but it is really the completed Task<AppUpdateInfo>. That misleads readers of the update-check flow. Rename it so it reads as a task, with no change in behaviour.

Right now onComplete takes a Task<AppUpdateInfo> and calls it `listener`. It checks `listener.isSuccessful` and reads `listener.result`. If updateAvailability() is 2 or 3, the version reaches the minimum, isUpdateRequired holds and the immediate type (1) is allowed, it resumes the continuation with `listener.result`. The class itself is the listener, so giving the same name to the task it receives is confusing, especially in calls like `listener.result`. Naming the parameter `task` matches what it is and fits the usual naming in OnCompleteListener. Kotlin only warns when an override renames a parameter, so this is a readability fix, not a type change.

The logic stays exactly the same, including the second read of `task.result` in resume where the local `result` could be used. I'm keeping that as is to make this a pure rename. Other listener classes probably use the same naming and are worth a look, but no callers change. Existing tests should pass unchanged. A test only needs to confirm that a successful task meeting the conditions still resumes with its AppUpdateInfo.